The message-list header's popup and text-binding code has a few rough spots that make it harder to read than it should be. There is a shadowed local for the context, a redundant cast when the popup window is built, a raw hex literal for the transparent popup background, and string templates that only wrap a value that is already a string. These should be tidied so the intent is obvious, with no change in what users see or how the popup behaves.

In showPop the code declares a local `val context = context`. That only re-reads the view's own context and shadows it. The code then passes `popupView as View` into the PopupWindow constructor, but `OnLineMsgListHeaderTwoPop` is presumably already a View subclass, so the cast is probably noise. The background is set with `ColorDrawable(0x00000000)`, which is simply fully transparent, and the neighbouring comment explains it is there so outside touches can dismiss the popup. Naming it `Color.TRANSPARENT` says that directly, and it needs the `android.graphics.Color` import. In the binding code, `"${info?.queueContent ?: ""}"` and `"${info?.content ?: ""}"` wrap an expression that already yields a String, assuming those fields are strings. The elvis alone is enough there.

Each of these has the same runtime result. The popup keeps the same width from `mContentFra.width`, the same WRAP_CONTENT height, the same dismiss-on-close hook and the same negative-offset placement over the content area. Null `info` still falls back to empty text. I am not restructuring showPop or pulling the popup setup into a shared helper, even though TokenAuthViewPanel builds its popup the same way. Keeping this a pure readability pass keeps review trivial. No new test is really needed. At most, a check that the header's popup opens over the content area and closes on an outside tap, and that the title and waiting text are empty when `info` is null.